The achievement previews no longer compile. They still build TranslatedAchievement with the old parameter names (isUnlocked, translatedLongDescription, unlockingDate), but the model's fields are now isShown, translatedDescription and dateAccomplishedString. The previews should match the current model so the module builds and the cards can be checked in the IDE again.

Preview_NextAchievementCard and Preview_AchievementDetailCard each build a TranslatedAchievement by named arguments. Three of those names are out of date: isUnlocked, translatedLongDescription and unlockingDate. The view models that build this type (AchievementInfoViewModel, AchievementsViewModel, ProfileViewModel) now use isShown, translatedTitle, translatedShortDescription, translatedDescription and dateAccomplishedString. The preview calls therefore name parameters that probably no longer exist, so they fail to compile.

The fix is a straight rename in both previews. The values stay the same: isShown = false, measurements 70, the same strings, and LocalDateTime.now().getShortLocalDateTime() for the date. The previews exist only to render sample cards, so I do not try to give the old names new meaning. This file probably has no behaviour to test. The real check is that the module compiles and both previews render. Other call sites in the project that still use the old argument names, including tests, still need a look.